When a user adds an alimony interview (wywiad alimentacyjny) or a postanowienie for a debtor, saving always replaces the number with a fresh one drawn from the autonumber counter. This stops two users from saving the same suggested number. It also throws away any number the user typed in place of the suggestion, which is wrong. Only the untouched suggestion should be replaced on save. A number the user entered by hand must be stored as typed, for both the interview wizard and the postanowienie form.

Today the save step in DodawanieWywiaduAction draws the WYWIAD_ALIMENTACYJNY counter with pobierzIZwieksz inside the transaction and calls setNumer on every insert. PostanowienieWsDluznikaAction.zapisz does the same with setNr for new records. That fixed the earlier collision, where two users who opened the form together both posted the same preview. But the action cannot tell a preview the user left alone from a number the user chose, so a manual entry is silently overwritten.

My fix is to carry the suggested value back with the form. Each action gets a bound property, podpowiedzianyNumer or podpowiedzianyNr, holding what was shown. On save, the counter value replaces the posted number only when Objects.equals finds the two are the same. I would rather not compare against a pattern of the number's format, which would be brittle. Objects.equals also covers the case where both values are null, so an empty field with no suggestion still gets a generated number. I keep drawing the counter before the comparison, so it still advances even when the typed number wins. That gives a gap, but it keeps the ordering simple. The JSPs for dodawanie_1 and the postanowienie form probably need a hidden field that posts the suggestion, and I still need to check them.

The tests should keep the two-users case, where the same preview is posted twice, posting the suggestion as well. A third save then sends a hand-typed number such as "WA/RECZNY/" plus the id. The assertions are that all three stored numbers are distinct and that the typed one is present unchanged. This replaces the old assertNotEquals on the first two records.